The unused-app-restrictions backport service's binder stub checks the interface token and notices whether the incoming transaction carries a callback binder. It never passes that callback on. The service can't reply to the caller, so clients asking for the restriction status get no answer. The service should receive the caller's callback, tied to the binder the caller sent, whenever one is supplied.

Right now the stub answers the descriptor and, for transaction 1, reads the strong binder. When that binder is non-null it calls the service's no-argument `a()`. When it is null it calls nothing. The caller's binder is then thrown away, so the service has nothing to report back through. I want `a` to take an `ObtaTorCallback` wrapped around the received binder. A null binder should still mean no call at all, rather than a call with a null callback, because the service can't use one. A hand-written callback wrapper that keeps the original binder is probably simpler than reaching for a generated interface. Its `asBinder()` must give back that exact object.

The test moves from counting calls to capturing the callback. With a null binder, the captured value stays null. With a real `Binder`, `calls[0].asBinder()` must be the same instance, and `assertSame` checks identity rather than equality. Every service implementation, including the anonymous one in the test, needs updating to the new signature. I still need to look at which other code implements or invokes `a()`.